Many of the lambda classes that return nothing useful, including the semantics mapper, end by returning `M6.C_2.a`. That name is unclear, and nothing at the call site shows it is meant to be Kotlin's unit value. Callers written in Kotlin expect the real `kotlin.Unit` singleton. Any check against it, and anyone reading the code, has to trust that the two are the same object. These functions should return the standard unit value directly and keep their current side effects, so the code reads plainly and works correctly with Kotlin.

The mapper's invoke method switches on a case index. Each branch casts the incoming value, checks it with `c7.k_2.g` under a receiver name such as "$this$semantics", "$this$clearAndSetSemantics" or "it" (except case 28, which makes no such check), and sometimes does one small thing. Case 0 sets the graphics layer value to 8.0F through `layerScope.q`. Several cases attach one fixed label with `I0.v_2.f`, for example "Share artist", "More", "Loading collaborators", "Close", "QR code", "Live" and "Close jukebox". Case 28 reads `Locals.onLoad`. Every one of these branches then returns `M6.C_2.a` as its result, and so does the default branch.

The problem is that return value. These classes implement function interfaces (`b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.a`, `b7.p_2`), and Kotlin callers treat their result as `Unit`. `M6.C_2.a` is a field on a type whose name is unclear. It is probably meant to be the unit singleton, but nothing in the code says so. If it is a separate object, any comparison with `kotlin.Unit.INSTANCE` by identity or by equals would quietly fail. Even if it is the same object, the indirection hides what the lambdas mean. Returning `kotlin.Unit.INSTANCE` removes that doubt.

I could instead rename or document `M6.C_2` so the alias reads better. That would still leave two ways to spell "no result", and the alias would still need to be kept in step with the real singleton. Referring to the standard library value directly is simpler. It is what the interfaces' Kotlin callers already expect, so I use it everywhere.

The change is mechanical, but it has to be complete. The same ending appears in many other classes, among them `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingCard`, `PlaybackTimeSink`, `ReorderDragHandler`, `ScrubTask` and `MixerFunction`. All of them should switch together so no mixed usage is left behind. Once they are done I should search the project for any remaining reference to `M6.C_2.a`. If nothing else uses it, whether `M6.C_2` can go still needs a look, and I would not remove it in this step. Branches that return something else, like the ones that start by casting the value to a `String`, or case 19 with `ArtistConcert`, keep their own return values and should not be touched.

For edge cases, the branches that only validate their argument matter most: cases 8, 9 and 12 to 14, plus 26, 27 and the default. Their entire observable effect is the null check and the return value, so the new return must not change whether `c7.k_2.g` runs first. Case 28 still has to unbox the Boolean and touch `Locals.onLoad` before returning, because that read is there so the `Locals` statics get initialized. Case 10 still accepts and ignores a `Track`.

A test should call the mapper for each index that returns unit and check the result is `kotlin.Unit.INSTANCE` by identity. For the labelling cases, it should also check that the receiver got exactly the expected text, and for case 0 that the layer value is 8.0F. Passing a null value into a branch that validates its argument should still fail the same way as before. A similar identity check on a sample of the other changed classes would pin down that the whole group now returns the standard singleton.